Several Robolectric test classes each carry their own private copies of the same small helpers for reading a TextView's text and typing into an EditText. TestSupport's login also spells this out inline. The duplication should go, so that every test uses one shared version and a fix made once applies everywhere.

OwnerTest privately defines text(Activity, int), text(View, int) and type(Activity, int, String). MallTest has its own text(Activity, int), and AccountTest and InfoTest each have a private type. TestSupport.login casts to EditText inline for the username and password fields. These are all the same one-line findViewById casts, so they can drift apart. I'll put public static type and text (both overloads) in TestSupport next to login, and have login call type itself. Then I'll delete the private copies and drop the EditText and TextView imports that no longer have a user.

In OwnerTest, rowTitle still calls text(list.getChildAt(i), R.id.tv_title). That needs the View overload, which must now resolve through TestSupport, probably via an existing static import; that needs a look. InfoTest keeps its TextView import, since other code there probably still uses it. Behaviour stays the same, so the existing tests passing unchanged is the check, login included.